The `newInstance` factory on `DatePickerDialog2` takes parameters named `j2`, `i2`, `i3` and `str`. Callers cannot tell which int is the maximum year and which is the minimum. They are easy to swap. The factory should have self-describing parameter names, with no change in behavior.

Right now `newInstance(long j2, int i2, int i3, String str)` writes `j2` to "start_date_ts", `i3` to "min_year" and `i2` to "max_year". It also replaces a null `str` with an empty string before storing it under "title". The trap is the argument order. The second argument is the maximum year and the third is the minimum, which is the opposite of what most people would guess. With opaque names, nothing warns a caller.

I'll rename the parameters to `startDateMillis`, `maxYear`, `minYear` and `title`, following the bundle keys they feed. I'm keeping the current order rather than reordering to min-then-max. Reordering would silently swap values at every existing call site, because both are ints. The null-to-empty title fallback and all bundle keys stay as they are. No callers need edits. A test should check that each argument lands under the right key, especially that the second goes to "max_year" and the third to "min_year".